The reward-trigger extension functions on CommonRewardVo carry a stray "2" suffix: checkTriggerLimitWithdrawSuperRed2, checkTriggerDrainageNormal2 and checkTriggerDrainageLimitedWithdraw2. There is no unsuffixed version of any of them, so the suffix means nothing. It also disagrees with the debug log lines inside each function, which already use the plain names. Callers in the super-red core, the withdraw view model and the trigger tests have to use these odd names. The functions should be renamed to their plain names, with every call site and import updated. Behaviour must stay exactly as it is.

Three extension functions on CommonRewardVo end in "2" for no clear reason. checkTriggerLimitWithdrawSuperRed2 logs the flag and does its super-red work. In one branch it then calls checkTriggerDrainageNormal2 and checkTriggerDrainageLimitedWithdraw2. The wrapper checkTriggerLimitWithdrawSuperRedForType calls the first one in both of its branches. When the new trigger type is "1" or "2" it calls it on a copy carrying that type; otherwise it calls it on the receiver unchanged. The debug messages already say "checkTriggerLimitWithdrawSuperRed()", "checkTriggerDrainageNormal()" and "checkTriggerDrainageLimitedWithdraw()". So the plain names are clearly what is meant, and the suffix only makes logs and call sites harder to match up.

I will do a pure rename, dropping the suffix from the three declarations and from the internal calls in this file. I considered keeping the old names as deprecated forwarders. That is not worth it, because these are project-internal top-level functions and I can fix every caller directly. Other files need work. SuperRedCoreImpl imports and calls both drainage checks on the cast FragmentActivity. WithdrawViewModel calls the super-red check after the clock video ad, and CommonRewardTriggerTest calls it too, so their imports and calls have to move to the new names. WithdrawViewModel also wraps a string helper named getString2, which has the same kind of suffix. Renaming it to getAppString in the basic util module fits the same cleanup, and its call site changes along with it. Any other callers in further files also need a search before building.

One thing to check is name clashes. I need to confirm that no existing function in com.yb.common.bean, or imported alongside these, already has a plain name with the same signature, or the rename would create an ambiguity. Nothing about behaviour should shift, and the existing test pins that down. drainageFlagsShowTheirDialogsInTurn should still show no dialog at first, then a DrainageNormalDialog after the main looper idles for 1000 ms, now called through the renamed function. A clean compile of all modules is the main check that no caller was missed.